The order summary panel no longer fits the reworked order and attribute API. Total quantity now comes from the order itself, the order-type aux-price check and the profit-target check go by different names, so the panel's summary code is out of step. The summary text (side, quantity, price or aux price, profit-target part) should read exactly as before.

The summary builder reads the total quantity through the order's attributes as an int and shows the Integer.MAX_VALUE sentinel as 0. It picks the aux price over the limit price when the order type's usesAuxPrice() is true. It adds the profit-target label only when the profit order's attributes report hasProfitTarget(). Each of these accessors has moved in the reworked model. Quantity now comes from order.getTotalQuantity(), which probably returns a numeric wrapper, so I take intValue(). The aux-price check is now hasAuxPrice(). The profit-target check becomes a generic attribute-presence query on ScaleProfitOffset.

The one risk is the unset-quantity case. I keep the MAX_VALUE comparison, but I still need to confirm that an unset quantity converts to Integer.MAX_VALUE through intValue() and not to null or some other value. I also need to check that ScaleProfitOffset presence means the same as the old profit-target test. A test should pin down the full summary string for an order with an unset quantity, for an aux-price order type, and for profit orders with and without a profit offset.